The gallery content screen, along with several other activities, fragments and custom views, carries small pieces of noise that the IDE and lint flag on every build. There are casts on findViewById results that the compiler no longer needs, temporaries that are assigned and then returned at once, a doubled semicolon, redundant parentheses, and an untyped WeakReference that forces a cast. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The wanted outcome is cleaner code with no behaviour change, so that the warnings that remain are the ones that matter.

In the content activity, the FROYO branch builds the Pictures/Farming Wallpaper directory with an extra pair of parentheses around Environment.DIRECTORY_PICTURES and ends in ";;". The file-name helper assigns the "file://" string back into sFullName only to return it on the next line. The pager and the contentAdLayout LinearLayout are fetched with explicit casts. The caption-toggle loop reads pagerAdapter.fragmentCache into a WeakReference<?> and then casts get() to Fragment.

Each of these can go without changing semantics. The findViewById casts are unnecessary once findViewById is generic, which I believe holds for the support library version the project builds against, since the same cleanup applies in DashboardActivity, Gallery99535, MivorioPreferencesActivity and PhotoViewerFragment. I still need to confirm that the compile SDK really makes the generic signature available, because the cast-free form will not compile otherwise. For the WeakReference, I could keep the wildcard and leave the cast in place. Typing the local as WeakReference<Fragment> is cleaner, but only if fragmentCache is actually declared with Fragment as its element type. I need to check PhotoPagerAdapter's declaration before relying on that. The cast to PhotoViewerFragment inside the loop stays as it is.

The same pass applies elsewhere. In ColumnGridLayoutManager, the listener can use recyclerView directly instead of a View alias, which lets the android.view.View import go, and a bare recyclerView.getWidth() statement whose result is discarded can be dropped. In AspectRatioImageView, two MeasureSpec.getSize calls whose results are discarded, and the width/height locals that only copy the incoming specs, can be removed, with the specs passed straight to super.onMeasure. The getActivityClasses temporary in Gallery99535 collapses to a direct return.

The edge cases are about keeping behaviour identical. The pre-FROYO directory path, the null checks on weakItem and item2, and the measuring arithmetic all stay as they are. Beyond a successful build, a test should check three things: the saved-wallpaper URI string is unchanged, toggling captions still updates every non-current cached PhotoViewerFragment, and AspectRatioImageView still measures the same sizes for a fixed-width and a fixed-height spec.